The account-screen callbacks (logout, nickname, phone, topic page) still rely on the old okhttp-utils StringCallback and on the JsonUtils and ImageSaveUtils helpers from library packages the app is moving away from. They should all use the app's shared networking listener and common utilities, so the codebase builds against one consistent set of dependencies.

LogoutCallback extends StringCallback from com.zhy.http.okhttp. It overrides onError(call, e, id) and logs the message. It parses with lib.common.util.JsonUtils and saves data through lib.save.ImageSaveUtils. The sibling callbacks, such as SetNameCallback, SetPhoneCallback and TopicPageCallback2, are being moved onto app.upload.core.listener.UploadListener, com.dralero.common_base.JsonUtils and app.util.ImageSaveUtils. Leaving this one file on the old imports would keep the old libraries in use, or break the build once they are dropped.

The smallest fix is to swap the base class and the imports and leave the body alone. That only works if UploadListener keeps the same onError(Call, Exception, Int) and onResponse(String, Int) signatures as StringCallback, and if the new JsonUtils and ImageSaveUtils offer the same method names the body calls. I still need to check both. MessageCoreDetailsCallback and MyInfoCallback now route the code == -1 case through SessionLost.relogin. I could do the same here, but I'll keep this change to imports and check that later. A test should confirm the logout response still parses and the error path still logs.